On the checkout screen, a payment that fails without a transport error leaves the pay button stuck. That happens when the device is offline or when the server answers without success. The user then cannot try again without leaving the screen. After any failed attempt the button should be usable again.

Tapping btnPayCheckout puts it into its clicked state, and only some outcomes give it back. Right now only the Resource.Error branch calls isClicked(true). A reply that arrives but is not a success shows the error_request snackbar and leaves the button as the tap set it. The else arm of sendPostPay, taken when internetConnectionAvailable() is false, shows error_internet and nothing else. In both cases the user sees an error message but cannot tap pay again.

My fix is to call binding.btnPayCheckout.isClicked(true) in both of those branches, next to the snackbar each one already shows. That keeps the restore beside the failure it answers. I am not moving it to one place that runs after every response, because the success path goes on to fullScreenSuccessDialog and should not hand the button back. I will also reword the comments that describe the old stuck behaviour.

A test should tap pay while offline and check that the button is clickable straight away. It should then make the server refuse the payment, for example by removing the card from the account, and wait for the button to come back. Last, it should restore the card, pay successfully and check that the success dialog appears.